Every time the main screen comes back to the foreground, it checks the festival's push-message server. While that download runs, the screen freezes. A new announcement that happens to be the same length as the previous one is silently skipped. If reading fails partway, the connection is left open.

The screen should stay responsive during the check. Any genuinely new message text should produce one notification and one alert. The alert must not pop up over a screen that is already closing. The stream should always be released.

Right now `onResume` calls `pushNotify()` directly. That method opens a URL connection, wraps the input in a `DataInputStream` and reads it line by line. All of this runs on the main thread, so the UI blocks for as long as the server takes to answer. The `StrictMode` import suggests network-on-main was probably relaxed somewhere to let this work at all. For each non-empty line, it compares the line length to the stored `Message_Count` and, if they differ, builds a notification, calls `showAlertDialog`, and saves both `Message_Count` and `NotificationText`. It never consults `NotificationText` when deciding. So "Parade at noon" replaced by "Races at noon!", both fourteen characters, produces nothing. That is a real bug, and the stored text already holds what I need to fix it. The condition becomes "length differs or text differs from the stored `NotificationText`". I keep the length check so the existing stored state still behaves as before.

The blocking read has to leave the UI thread. I could spin up a new `Thread` per resume, but a quick pause/resume would then start two downloads at once. Both would read the same prefs, both could notify, and both would bump `numMessagesOne`. `AsyncTask.THREAD_POOL_EXECUTOR` has the same overlap problem. `AsyncTask.execute(Runnable)` goes through the serial executor, so checks run strictly one after another. The second check sees the prefs the first one committed and stays quiet. That is exactly the dedup behaviour the tests already expect across `pause().resume()`. I leave a comment in `onResume` explaining why.

Moving the work to a background thread means `showAlertDialog` can no longer be called where it is. I post it with `runOnUiThread`, capturing the line in a final local. By the time that runnable executes, the activity may already be finishing, and showing a dialog then would leak the window or crash. So I guard the call with `isFinishing()`. The notification itself can still be posted from the worker thread through `NotificationManager`, and the prefs writes with `commit()` are fine off the main thread. I keep committing after the notification so the ordering of "notify, then record" is unchanged.

The stream handling is also fragile. `dis.close()` only runs if the loop finishes normally, so an `IOException` from `readLine` leaves it open. I wrap the loop in try/finally so the close always happens. The existing catch blocks outside keep their current behaviour.

Tests now need a way to wait for the background work. The trick I want is to enqueue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the latch fires only after every previously queued push check has finished. Then the test idles the main looper so the posted dialog actually runs. Every test that builds or resumes the activity should call this before asserting. The `@After` hook should also drain it before stopping the server, so a download doesn't outlive its server and bleed into the next test.

The tests should pin down several things. A new message notifies once, shows the alert, and is stored. Resuming with the same message posts neither a notification nor a dialog. An empty body, no network, or a dead server posts nothing. A different message of equal length does notify. I'd also like a case where the activity finishes before the posted dialog runs, checking that no alert appears. That one depends on how cleanly Robolectric lets me interleave finishing with the queued runnable, so it still needs a look.